The filter result screen has to be brought in line with the reworked data model and shared list adapter. The other list screens are moving to it too. Today this fragment still uses the old adapter call, the old way of reaching the dependency component and old entity fields. So it breaks as soon as the rest of the project moves.

City results should be titled with the city's state rather than its country. Radio-view analytics from both genre and city filters should record the station's name, as the favorites screen does.

Behaviour otherwise should stay the same.

Right now the fragment observes either a genre or a city from the repository. It sets the activity title and pushes the radios into the adapter through `setRadios`, then calls `showResults`. For cities it builds the title from the city name and appends ", " plus the country when that is non-empty. It turns each `CityRadioExtended` into its radio with a plain `map`. In `onCreate` it injects itself via `App.getComponent()`. On a click it logs the view with `radio.radio.stationId` under "filter_genre_result_list" or "filter_city_result_list".

The surrounding code is changing under it. The favorites fragment already moves to `adapter.setItems`, `App.component` and logging by `radio.name`. The view holder now appends `cityEntity.state` instead of `region`. The relation classes now sit in the `relation` package and have non-null `radio`, `cityEntity` and list fields. This fragment needs the same renames to compile and to stay consistent. I keep the guard that appends the state only when it is non-empty, so a city with no state is titled by its name alone. The comment above it still talks about country and should probably be updated to match.

For the city-to-radio mapping I'm switching to `mapNotNull`. The embedded radio on `CityRadioExtended` is probably still nullable, so a plain `map` would hand a list with possible nulls to `setItems`. The one alternative the code suggests is forcing non-null with `!!`, but that would crash on a dangling junction row. Dropping such entries quietly matches what a user expects to see. `CityRadioExtended` itself should be checked to confirm its nullability.

The analytics value changes from `stationId` to `name` for both filter types, matching the favorites screen. The player intent built through `RadioPlayerMapper` is left as is. A test should pin down three things. A city with a state yields a title of the form "Name, State", and an empty state yields just the name. City results containing a link with no radio show only the radios that exist. A click logs the radio's name under the correct event key for each filter type.